This Result-to-ResultState `transform` extension no longer compiles against the current shared types. KDPError's constructor parameters and the type constraints on ResultState results seem to have moved on. The helper should build again and keep the same success and error mapping. Callers rely on it to turn API results into UI-ready state.

Right now `transform` gives back ResultState.Success only when the Result is OnSuccess, `data?.meta?.result` is exactly "success", and `onSuccess` returns something non-null. Every other case becomes Error with code 0 and a KDPError. That KDPError takes its code from a RestfulApiResponseException's errorCode, or an empty string, and its description from `error?.message`. The build breaks in two places. The call uses `code` and `description`, and KDPError now seems to name those parameters `errorCode` and `message`. Also `R` has no bound. The sibling `transform` for non-null results bounds its type to `Any`, so ResultState probably requires a non-null data type now.

I'll rename the arguments and bound `R : Any`. The mapping stays as it is. That fits, since we already filter out null results before wrapping them. A null data, a non-"success" meta, and a null return from `onSuccess` must all still yield Error(0). Tests should pin those three cases and check that errorCode falls back to "" for other exceptions. Other KDPError construction sites probably need the same rename and still need a look.